The InMobi listener base class is hard to read and review. It passes bare numbers as modifier masks to the field lookups, so a reader has to work out which Java modifiers they mean. It casts the connector to the InMobi type at every call, keeps throwaway locals and an extra alias of the listener, and spreads a simple null check for the ad type over many lines. The wanted result is code that says plainly what it does, written in the same style as the other connectors, while the event JSON, the field lookups and the error reporting all behave exactly as they do today.

The base listener builds an event JSON with a session id, the ad unit, the ad type value, and the integration name and versions. It also uses the agent's reflection helpers to find a long field, an ad container, and an executor service inside the SDK's objects. The logic is fine, but the code is noisy. A key and value are copied into temporaries before one `put`. The ad type goes through a multi-line if/else into an `Integer`. Every call to `getConnectorName`, `getConnectorVersion`, `getSdkVersion` and `getConnectorDisplayName` is wrapped in a cast to `InMobiConnector`. The anonymous `ObjectFieldChecker` uses a captured `listener` alias to reach `getAgent()`. Worst of all, `addModifiersToExclude` gets the literals 6 and 24.

Those literals are the real readability problem. With the standard `java.lang.reflect.Modifier` values, 6 is `PRIVATE | PROTECTED` and 24 is `STATIC | FINAL`. I'll import `Modifier` and write the OR of the named constants. The bitmask stays identical and the intent becomes visible. The MoPub connector is getting the same treatment for its `getFirstFieldOfType` call, which uses `PUBLIC | STATIC | FINAL`, so the style matches across integrations. I prefer this to adding local named constants in this class. The JDK names are already what every reader knows.

For the ad type, a conditional expression replaces the if/else. `getValue()` is probably a primitive `int`. Mixing `int` with `null` in a conditional gives an `Integer` result, so a null `adType` still passes null to `put`, which leaves the key out, and never unboxes null. I'll double-check `getValue()`'s return type to be sure. The session key and value temporaries fold into one `put`. In `findContainerFieldValue`, returning `findExecutorFieldValue(...)` directly replaces the throwaway local. None of this changes evaluation order in a way that matters. The decoded keys are still computed and interned at the same call sites.

Dropping the casts depends on `getConnector()` already exposing those four methods without a cast. That means either `ConnectorAdListener` is typed to the InMobi connector, or the methods live on `DralatecConnector`. I still need to look at how `getConnector()` is declared. If it only returns the base type and these are InMobi-specific methods, the cleanup won't compile. If the methods are overridden, dispatch is the same either way, so the output doesn't change.

Removing the `listener` alias means the anonymous class calls `getAgent()` unqualified. That resolves to the enclosing `BaseInMobiListener` only if `ObjectFieldChecker` doesn't declare or inherit its own `getAgent()`. I need to check that interface or class before relying on it. If it did, the call would silently bind to the wrong method, and I'd keep a qualified `BaseInMobiListener.this.getAgent()` instead. The `catch (JSONException)` and the `sendErrorForIntegration` calls stay as they are, just without the casts. Related cleanups in the InMobi connector and the MoPub helpers are behavior-neutral and separate from this class.

A test should pin down that the event JSON has the same keys and values as before. It should cover both a non-null ad type, where the integer value appears, and a null ad type, where the key is absent and nothing throws. The field definitions passed to the agent should carry exclusion masks equal to 6 for the long lookup and 24 for the generic object lookup. A failing reflection path should still report through `sendErrorForIntegration` with the connector's display name.